The shared PhotoView can load images from a URL, but it cannot show an animated image resource such as an animated WebP and make it play. Live-room screens need this to show animated effects inside a PhotoView. Callers should also be able to tell whether the current image is animated and start or stop it.

Today PhotoView extends AppCompatImageView and tracks a `url` field that its background loader uses. There is no path for a local animated resource. If I simply call setImageResource on an animated drawable it stays frozen on its first frame, because nothing calls start on it. I plan to add setWebpAnim(int resId). It clears `url` so a pending URL load probably no longer treats the view as its target, sets the resource, and then starts it. I check for the android.graphics.drawable.Animatable interface rather than a specific drawable class. That way it works for AnimatedImageDrawable, AnimationDrawable, or any library WebP drawable, and I don't tie the view to one decoder.

I guard start and stop with an instanceof check, so calling them on a static bitmap does nothing and does not throw. A test should check four things: setWebpAnim leaves the drawable running, stopWebAnim halts it, both calls are harmless on a non-animated image, and a URL load that finishes later does not overwrite the animation. That last one still needs a look at how the loader compares `url`.